The video player view has several lifecycle and control bugs. A MediaCodec used only to set parameters is never freed. A failed data-source load is only logged and leaves the view stuck loading. Releasing the native player on a background thread can clear a newer player. The first brightness drag jumps because the window starts with no brightness override. Replay after completion resets the player instead of playing again. Abandoning audio focus leaves the focus state stale. Each of these should behave correctly so playback, replay, retry and gestures stay reliable.

In the parameter setup, a MediaCodec is created and has parameters applied on KITKAT and above, but it is never released. Codecs hold native resources, so every call leaks one. I release it right after setParameters, still inside the try block. In the loading path, an IOException from opening the source only reaches printStackTrace. The view keeps its loading state and the user sees nothing. I set mCurrentState to STATE_LOAD_ERROR and call loadFailed(), which the view already uses for reporting failures, rather than adding a separate error UI.

In release, the IjkMediaPlayer branch starts a thread that calls reset and release on the field ijkPlayer and then sets the field to null. That thread can run after load() has created a new player. It would then reset the new instance and null the field, while the old one is never released. I capture the current player in a final local, null the field at once on the calling thread, and let the thread work only on the local. The other branch stays on the calling thread.

For brightness, WindowManager.LayoutParams.screenBrightness is negative when the window has no override, so the first drag adds the delta to a negative number. The result usually clamps to 0.01 and the screen goes dark. When the value is negative I read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255f to get a starting point. After that the window value is positive and is used as it is. The 1/6-per-screen-height scaling and the 0.01–1.0 clamp stay the same. I need to check that Settings is imported.

When playback has completed, the play button calls reset(), which drops the prepared player, so replay does not actually start. The existing comment even says start is not called here. Since the player is still prepared, I call seekTo(0) and then start(), and update the comment. The loading view and pause icon already shown there still fit. In the retry branch, which calls load() and then reinstalls the render view, I set mCurrentState to STATE_LOAD_ERROR after load(). How that state works with the surface callback and the later prepare still needs a look. For audio focus, abandoning clears startRequested but not currentFocus, so later checks may think focus is still held. I reset it to AUDIOFOCUS_NONE before calling abandonAudioFocus.

Tests should pin down several things. Releasing an IjkMediaPlayer and loading again at once must leave ijkPlayer pointing at the new instance. A failing data source must end in STATE_LOAD_ERROR with the failure callback fired. The first brightness drag with no override must start from the system level. Tapping play after completion must start playback from position 0. After abandoning focus, currentFocus must be AUDIOFOCUS_NONE. A leak check can also confirm the codec is released.